Starting a new meeting while one is already running does not work reliably. When the user confirms "Yes" in the meeting-in-progress dialog, the app ends the current call and then tries to start the new one with the screen capture permission result it stored earlier, without asking again. That old result probably cannot be reused once the earlier capture has ended. Asking for capture permission at any point after the screen is first shown is also unreliable. The UI thread also blocks while channel info is fetched. Starting a new meeting should ask for permission again and work without freezing the UI.

Right now requestScreenCapturePermission calls registerForActivityResult each time it runs and then launches the returned launcher. The comment there already warns that this only works from the onViewCreated path. The framework requires registration before the fragment is started, so any later call to this method will fail. The "Yes" branch of showMeetingInProgressDialog avoids that method. It calls endCall and then fetchTemporaryCredentials directly, and relies on the static screenCaptureResultData from the first grant. A screen capture grant is probably tied to a single projection session, so after endCall tears the old one down, reusing the stored Intent is a poor basis for a new meeting.

The fix for the dialog is to ask the user again: the "Yes" branch calls requestScreenCapturePermission instead of fetchTemporaryCredentials. The grant callback then stores fresh data and starts the credential fetch as before. For that to work at any point in the lifecycle, the launcher has to be registered once, as a final field built when the fragment is constructed. That satisfies the "before started" rule. requestScreenCapturePermission then only builds the capture Intent and launches it. Registering in onCreate would also work, but a field initializer keeps registration next to its callback and cannot be skipped. The callback body stays the same: on RESULT_OK it stores the data and fetches credentials, and on RESULT_CANCELED it updates statusText, hides progressBar and disables the call controls.

The second problem is in updateSignalingChannelInfo. It runs UpdateSignalingChannelInfoTask and calls get() on it, which blocks the thread it runs on. It is called from the Volley response listener, which probably runs on the main thread, so the UI freezes for the whole signaling lookup. The blocking exists only because startCaptureService, called right after, needs region, channelArn, signedWssUri, endpoints and iceServers, which buildServiceArgs reads and the task fills in. I will drop get() and move the startCaptureService call into the task's onPostExecute, which runs on the main thread after the fields are set. The ordering stays the same without blocking. The comment in the response listener needs rewording so it no longer says the call follows a wait, and the log message in the catch should say the task failed to run, not that waiting failed.

In onPostExecute the task holds the fragment through fragmentRef, a weak reference, so I have to handle the fragment being gone or detached by the time the lookup finishes. I will only call startCaptureService when fragmentRef.get() is non-null and getContext() is non-null. onPostExecute already shows an error dialog on failure, and I need to check carefully where the new call sits relative to that branch so a failed lookup does not go on to start capture with incomplete fields.

There is an edge case with the static screenCaptureResultData. It still outlives the fragment, but each grant now overwrites it before credentials are fetched, so a new meeting never picks up stale data. Cancelling the second prompt from the dialog leaves the old call ended and shows the denied message, which matches the first-launch behaviour.

Tests should check three things. Choosing "Yes" in the dialog launches the capture permission Intent again, instead of going straight to credentials. Launching the permission request after the fragment has resumed does not throw. startCaptureService runs only after the signaling task completes, and not when the fragment has gone away first. It is also worth confirming that the credential response handler returns without waiting on the task.